The offline screen tests repeat the same setup in every class. Each one signs in the seeded user, starts offline mode and writes an inspection record by hand with full form and thing URIs. That boilerplate hides what each test is really checking.

The scan resolver tests have a second problem. They are split into two tests, and each pays for its own sign-in and offline download. The unpaired-tag test also waits for any dialog to be showing, not for the specific message.

Wanted: one shared setup for the offline tests. The paired, unpaired and unknown tag cases should be checked as successive links to one running scanner. Each dialog check should wait for its exact message on a dialog that is actually showing.

Right now the scan resolver test class has a @Before that calls signedIn() and then blocks on OpenBleamOffline().start(). The first test builds its inspection record through OpenBleamOfflineForm().createFormData with hand-written URIs for the Inspection template and the Pump P-100 thing. It then sends link("JL0000000101") to the scanner and follows the thing-cover intent. The second test starts a fresh scanner and scans JL0000000103. It waits only for ShadowDialog.getLatestDialog()?.isShowing, confirms, and checks the things URL. Later it scans JL0000000999 and compares the latest dialog's message text without caring whether that dialog is still up. DoryServerTest carries the same @Before and the same createFormData call. OfflineModeFragmentTest does the same setup inline.

The root issue is duplication. Three classes each know how to get an offline session and seed an inspection. I'd rather move that into OfflineTestBase. A plain @Before in the base doesn't fit, because the sheet test in OfflineModeFragmentTest must start signed in but still online, so it can drive the download itself. So the choice belongs on the call: signedIn(offline = true) for tests that need the offline data, plain signedIn() for the one that doesn't.

I'll add an inspection(vararg ComponentDataInput) helper that wraps the createFormData call with the fixed template and thing URIs. It should return the created form data, since DoryServerTest needs form.id. Once these live in the base, it will need imports for OpenBleamOffline, OpenBleamOfflineForm, URI and ComponentDataInput. The sheet test will also want a sheet() accessor on the scanner, which is probably why OfflineModeFragment gets imported there too.

For the resolver, I'm merging the two tests into one flow. A real scanner receives successive links while it stays running, so reusing the controller from the first newIntent is closer to real use. It also means a single offline download. Merging brings a risk: loose dialog waits could now be satisfied by something left over from an earlier step. So I'll add a dialog() helper that returns the message text only when the latest dialog is showing. Each wait then compares against a specific string: offline_error_bleam_not_pair_message for the unpaired tag, offline_error_bleam_not_found for the unknown one. After confirm(), the pairing dialog should be dismissed, so the last wait can only pass on the fresh not-found dialog.

Started activities in Robolectric are queued, which matters in a single flow. The cover intent is taken with nextStartedActivity before the unpaired scan. That way, the next nextStartedActivity after confirming is the pairing intent and not the stale cover one. I'll name that second intent pairing to keep the two distinct.

The merged test should still check several things. The cover URL for JL0000000101 and the "Pump P-100" title. Form data showing up on the third tab. "Inspection" as the single template. The scan recorded in OpenBleamScan history. The things URL carrying the north workspace and JL0000000103. An unpaired list of exactly "Motor M-3". And the not-found message for JL0000000999. DoryServerTest and OfflineModeFragmentTest need the matching edits, dropping their own @Before blocks and createFormData calls. The other affected test classes still need a look for the same pattern.